MainActivity no longer compiles against its collaborators. The socket timeout constant and the bound service's binder accessor have been renamed or reshaped, and the activity still uses the old names. The activity needs to build again, while the background-timeout check and service binding behave exactly as before.

In MainActivity, the timeout check returns true only when backTime is above zero and now minus backTime is strictly greater than the timeout value, which it reads as socketTimeout. In onServiceConnected, it casts the binder to MainService.MainBinder and reads binder.service as a property. Both references now point at names that, judging by the other files being touched, are probably exposed differently: an upper-case SocketTimeout constant, and a getService() method on MainBinder in place of a Kotlin property. I will switch to those names and leave the logic alone. That means the strict greater-than, the backTime > 0 guard before the first onPause, and the cast that throws ClassCastException for a foreign binder all stay as they are.

Adding aliases under the old names would be another option. But that keeps two spellings in use for the same value and accessor, so I prefer updating the call sites. I still need to check that SocketTimeout carries the same value and unit (milliseconds, to match elapsedRealtime) as the old socketTimeout. I also need to check for any other uses of the old names in this activity. A test should confirm that the timeout is false while backTime is 0 and at exactly the threshold, and true just past it.